The playground chat's explanation panel needs a composable content block. Today the shared content lambda handles only the onboarding game's card stack, so the chat cannot show the state's AI explanation with its Continue badge. Tapping Continue must send the chat's continue action, or the user cannot move past the explanation.

Right now ContentLambda carries two captured values and a kind, and its invoke dispatches on that kind. Only the onboarding scaffold content is handled. Any other kind throws IllegalStateException with "no content of kind". The playground chat builds its explanation panel through this same class, so it needs a kind of its own. I'll use 29. For it, first is the PlaygroundChatState and second is the action callback. The branch calls PlaygroundComposables.ExplanationPrompt with a null modifier and the state's aiExplanation, falling back to an empty string when it is null. The Continue handler invokes the callback with StreakBadge, and the composer is cast to g1.o_2.

The chat constructs the lambda with the kind first, then state, then callback. I'm adding a secondary constructor that reorders those arguments into the primary one rather than changing the existing field layout the onboarding path relies on. I'm also documenting kind 29 in the class comment. A test should pin down three things: a kind-29 instance renders the explanation text, a null explanation shows as empty, and tapping Continue delivers exactly StreakBadge. It should also check that kinds without a branch still throw.